The settings dialog's click listener starts its background work through project-local coroutine wrappers, not the standard kotlinx.coroutines and androidx lifecycle APIs. The rest of the app is moving off those wrappers. The two coroutine-backed actions (kind 1 and the default branch) should still run in the activity's lifecycle scope, so they stop when the screen goes away. They should do so through the standard libraries. The clipboard-copy action must behave as it does now.

Today, kind 1 and the default branch both call `CoroutineBuilders.async` on `LifecycleScopes.scopeOf(activity)`, with null context, null start and a mask of 3, which means "use the defaults". They differ only in the lambda: `SettingsActionCoroutine` with byte 1, or `MultiStateSuspendLambda` with byte 6. The returned Deferred is thrown away, so nothing ever awaits a result. That makes `launch` the accurate builder here.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through the `$default` mask form. Other call sites use the mask form, but explicit arguments read more clearly. The lambdas need a cast to `Function2` to satisfy the block parameter.

`MultiStateSuspendLambda` is now built as `(activity, (byte) 6)`, without the null continuation slot. I still need to check that its constructor really has that shape. `SettingsActionCoroutine` keeps its null argument.

Switching from async to launch changes failure handling. A failure inside async is captured in the Deferred. Under launch in a supervisor-style lifecycle scope, it probably goes to the uncaught-exception handler instead. I should look at whether these lambdas can throw.

A test should confirm three things. Kind 1 and the default each start their own lambda. The work is cancelled when the activity's lifecycle ends. Kind 2 still copies the address and shows the toast.